After a TextFormat's font, style or size changes, getFontInstance() still returns the Font built on its first call, so text keeps rendering with stale font settings. The cached font should follow format changes the way the PlayN format already does.

Right now getFontInstance() lazily builds fontInstance through Fonts.getFont(getFont(), getStyle(), getSize()) and never rebuilds it. The reason is that invalidate() only nulls playnFormat before calling super.invalidate(), and the comments on both methods openly say fontInstance keeps its earlier value. So a font, style or size change invalidates the PlayN format but not the Font object. The cache itself is fine. The fix is to clear fontInstance in invalidate() next to playnFormat, so the next getFontInstance() call rebuilds it from the current properties.

Clearing it inside getFontInstance() on every call would throw the cache away, so hooking into the existing invalidation path is better. I'm leaving the renderer as it is for now and updating both comments to say what the code does. A test should read getFontInstance(), change the size or style, and check that a new Font comes back matching the new values. It should also check that repeated calls with no change return the same cached instance.